The consumer that adds every checked book to the bookshelf from the book-push bottom dialog still uses cryptic single-letter types and calls (`e`, `f`, `n`, `j`, `a(...)`, `c(...)`). It no longer lines up with the rest of the bookshelf package, which now uses the real RxJava 2 APIs and the adapter's `selectedIds`. It needs to be readable, maintainable and buildable alongside them.

Right now `BookPushConsumer` implements an interface called `e<Any>` through a method `a(t: Any?)`. It reads `dialog.adapter.checks`, builds a mapper `f` over `presenter.useCase.addBookToBookshelf`, null-checks it with the message "mapper is null", and passes it with `j.a(ids)` into `n`. That is presumably a flat-map to a Completable, and the meaning of the outer `a.a.g.a.a` wrapper is unclear. It then subscribes with `AddToShelfViewModel.AddToShelfAction(presenter)` and adds the result to `presenter.disposables`. The sibling `DismissConsumer` and `BookInfoDialog` now use `io.reactivex.functions.Consumer`, and `AbsSelectAdapter` exposes a non-null `selectedIds: ArraySet<Int>` as a `@JvmField`. So this class has to follow the same move.

I'll implement `Consumer<Any>` with `accept(t: Any)`. I'll use `Observable.fromIterable(ids).flatMapCompletable(mapper)`, which keeps the same subscribe-with-AddToShelfAction and `disposables.add` shape. The presenter side has to offer `bookCase.addToShelf`, so that needs a look. Because `selectedIds` is now `Int` rather than `Int?`, the `Function { id: Int -> ... }` mapper types line up. An empty selection completes at once and still triggers the action. A test should check three things: each checked id reaches `addToShelf` once, the action fires on completion, and the subscription lands in `presenter.disposables`.